The font-related names in the image cache and bitmap font classes are misleading. Colour is stored in a field called height, and the font loader is named as if it loaded sprites. The glyph grid size is called atlas width and line height, and the reference count is called index. I want names that say what each value is, so the text code can be read and maintained without tracing each field back to its use. Behaviour must stay the same.

Today TextBlock calls ImageCache.loadSprite(fontPath, color). That method's second parameter is named height, and it is stored in BitmapFont.height. The cache key is built from it, and its bytes are later pulled apart into red, green and blue for the palette, so it is clearly a colour. updateRenderer hands font.atlasWidth and font.lineHeight to renderer.loadFrames. Those two values are read from the .ini right after glyphCount, and they describe the glyph grid, so they are a column count and a row count, not pixel sizes. ImageEntry.index is incremented on every lookup and, when the cache is enabled, the entry is dropped once the count hits zero, so it is a reference count.

I am renaming rather than restructuring. The method becomes loadFont, the fields become color, columns, rows and refCount, and the parse order and cache logic stay untouched. Every caller has to follow the new names. That means both TextBlock call sites, updateRenderer, and the reflective lookup in FontTest, which would fail at run time rather than compile time if I missed it. Any other callers of loadSprite or users of index still need a search. FontTest should still load /res/font50 through loadFont and get back a non-null image.